In the option-parsing code that routes unmatched flags into a "bucket" option, the fallback variable is named `favoriteOpt`. That name suggests some preference, but the variable only holds the last bucket option seen. It should get a name that says what it holds, so readers are not misled about how the fallback is chosen.

In the loop over `crackFlags`, every bucket option the code meets is assigned to `favoriteOpt`, overwriting what was there before. Meanwhile `remainingOpt` is set in a separate, narrower branch that also appends to `defaults`. After the loop, if `remainingOpt` is still null, the code falls back to `favoriteOpt`, and the comment there already says "use the last bucket option found." So no ranking is involved. The variable is just the last bucket option, and "favorite" hides that and invites someone to look for a selection rule that does not exist.

I am renaming it to `lastBucketOpt` in its declaration, its assignment in the loop and the fallback. This is a pure rename, so behaviour does not change and no test needs updating. An existing test could still pin down that the fallback picks the last of several bucket options when none sets `remainingOpt`. The variable is local, so nothing outside this method should need changing.